Splitting a FASTA file into blocks of a fixed number of sequences leaves an extra, empty output file whenever the total is an exact multiple of the block size. For example, 20 sequences at 10 per file produce a third, empty file. That stray file confuses anyone counting outputs and is a problem for downstream steps that expect every piece to contain sequences. The split should produce only files that contain sequences.

The runnable writes each sequence to the current writer and increments sequenceCounter. As soon as the counter reaches a multiple of sequencesPerFile, it closes the writer, increments fileSplitCounter and opens the next file right away. When the input runs out exactly at that boundary, the last opened file receives nothing and stays behind. I could change the loop to open files lazily, on the first sequence of each block, but that changes how the writer's lifetime is managed and puts the final close and null check at risk. It is simpler to leave the loop alone and, after the final close, remove the trailing file when sequenceCounter is positive and divisible by sequencesPerFile. The guard on a positive counter keeps the modulo away from an empty input. A sequencesPerFile of zero still throws inside the loop, as before.

The deletion has to rebuild the exact path the loop uses: outputMatchingFileBaseName, "_", fileSplitCounter, ".", extension. I still need to check that this matches how the writer names its files. While looking at the naming, I also notice that getBaseName is applied to the input name with "_1" appended after the extension. That strips "ext_1" as the extension, so the base is just the input's base name and the outputs are "<name>_1.<ext>", "<name>_2.<ext>". The old comment claiming "_1_1" is wrong and needs correcting. A test should check that 20 sequences at 10 per file give exactly two files, and that 21 sequences give three, with the last one holding a single sequence.